The flexible line renderer names its geometry values in ways that hide what they mean. The strip's half-width is stored as `per0`, and the perpendicular shifts that give the two long edges are `countX1`, `countZ1`, `countX2` and `countZ2`. None of these are counts. Anyone changing how wide the line is, or tracking a vertex that lands on the wrong edge, has to work the trigonometry out again before they can trust the code. The names should say what each value is, while the drawn line stays exactly the same: same width, thickness, vertices, normals, UVs and colours.

In the render method, `kakudo` is the slant of the line in degrees, from `atan2(southX-northX, 1)`. `per0` holds 0.0625. From these, four values are built: `per0` times the cosine and sine of `-kakudo`, and the same at `180 - kakudo`. The first pair is one side of the strip's centreline and the second is the opposite side. Six faces are drawn, each begun and ended in its own batch: top at -0.48, bottom at -0.5, south end, north end, west side, east side. Every vertex is `northX` or `southX` plus one of the X offsets, and ±0.5 plus the matching Z offset.

The names are the only problem here. `per0` reads like a percentage or a loop index, yet it is half of the 0.125 strip width. The existing comment already says this. "count" suggests a tally, but these values are displacements from the centreline. I will rename `per0` to `halfWidth` and the four values to `offsetX1`, `offsetZ1`, `offsetX2` and `offsetZ2`. I keep the 1 and 2 suffixes so each vertex still pairs with the same side as before. That makes it easy to confirm that the west face uses only side 1 and the east face uses only side 2.

I also thought about a larger cleanup. I could compute side 2 as the negation of side 1, since cos(θ+180°) = −cos θ. I could collapse the six begin/draw batches into one, or pull the vertex chain into a helper, because colour and texture repeat on every line. Each of those changes the arithmetic or the draw-call structure, and this task is only about readability. Negation is mathematically equal but not guaranteed to be bit-identical in floating point, and one batch changes how faces are submitted. So I leave the computations and the batching as they are. The Japanese section markers and the comment about the unmatched disable call stay as they are too.

There are no behavioural edge cases, because every expression keeps its operands and order. The one risk is a missed rename: a leftover `countX1` would fail to compile, which is easy to catch. The real danger is swapping 1 and 2 by mistake, which would quietly move an edge. I will rename mechanically and then check a few faces. The top face should go north-side2, south-side2, south-side1, north-side1. The bottom face should reverse that order, and the south face should use only `southX`.

Another flexible-line renderer has the same pattern with `countX`, `countZ`, `countX2` and `countZ2`. I am renaming those to `offsetX`, `offsetZ`, `offsetX2` and `offsetZ2`, and its comment about the 45° values needs updating to match. The digital signage renderers (Yoko, Wall, Tate) and the parking gate use `i`, `j`, `k` for the packed light split. Those become `packedLight`, `blockLight` and `skyLight`. The parking gate also gets `direction` for `d` and `brightness` for `float1`. There, `p` is assigned from `te.power` but never read, since the rotation checks `te.power` directly, so I can drop it. Its light comment mentions `j` and `k`, so that needs editing as well. Other renderers probably have the same short names, and I should grep for them rather than assume.

This code has no unit tests, and rendering is hard to assert on. The check that matters is that the compiled behaviour does not change. A test could compute the eight corner positions for a few `northX`/`southX` pairs, for example equal values giving angle 0 and a 45° slant. It would assert that at angle 0 the side offsets are ±0.0625 on X and zero on Z, and that the strip width measured perpendicular to the line stays 0.125. In game, a line placed straight and one placed slanted should look the same before and after.